The collection screen opens a cursor to build its album groups but never closes it, either after walking its rows or when the query comes back empty. Leaving the cursor open ties up database resources across repeated loads. It should be released on every path.

In CollectionFragment, the loading code walks mCursor in a do/while loop until moveToNext() fails, adding labels to each album. It then builds the summary group of ImageItems and returns true. The else branch handles a null cursor or one with no rows: albums is empty there, so only an empty summary group is added. Neither branch ever closes mCursor. Once the loop ends, nothing else reads the cursor, so it stays open until it is garbage-collected. Android will probably log a leaked-cursor warning, and the resource stays held for each load.

I'll close it right after the loop on the success path, before the summary list is built. In the else branch I'll close it only if it is non-null, since that branch also covers a null cursor. A try/finally around the whole block would be tidier, but two explicit closes keep the current structure as it is. A test should check that the cursor is closed for a populated result and for an empty one, and that a null cursor does not throw.